The admin and activity code refers to string and view IDs through separate StringRes and IdRes holder classes rather than the generated resource class R. All of these references should go through R.string and R.id. That gives one resource-reference convention across the library and keeps the IDs tied to the resource definitions.

Right now FocusWarningListener imports de.solnotia.intercomlib.StringRes and passes StringRes.focus_lost_hint to Toast.makeText when the field loses focus. The same pattern runs through ToastRunner, the checked-change listeners, TransponderFormFragment and PeripheralBaseFragment, which also use IdRes for findViewById and findViewSafe lookups. The goal is a single convention, so every StringRes.x becomes R.string.x and every IdRes.x becomes R.id.x, keeping the same names. The holder classes probably have no other users once this is done. Whether they can be deleted still needs a project-wide search.

Behaviour should not change. The focus listener still shows the short hint only when focused is false. The only risk is a name that has no matching entry in R, which the compiler would catch. The other files that are not open yet still need the same replacement. A build that passes, plus a quick check that the focus-loss toast still shows the expected text, is enough to confirm the change.